The device info screen reads the stored user's phone number and name through UserPrefs, which now probably exposes user info as a property. The screen must keep compiling and keep showing the same phone and "name(englishName)" text, or "未读取到" when no user is stored.

Right now MineDeviceInfoActivity calls UserPrefs.getInstance().getUserInfo() twice. It takes phoneNum from one call and builds "name(englishName)" from the other, and each falls back to "未读取到" when the result is null. Login and sharing seem to be moving to the commonsdk helpers; the WeChat callback now also forwards responses to the commonsdk WxHelper. So UserPrefs probably now comes from a Kotlin class where userInfo is a property. From Kotlin code, an explicit getUserInfo() call would no longer resolve.

The fix is to use the userInfo property access. This compiles whether UserPrefs is a Java bean or a Kotlin class, so it is better than adding a getter back just for this screen. The null-safe chains and the "未读取到" fallbacks stay as they are, so a missing user still shows the fallback text. I still need to check other callers of getUserInfo() in the project. A test should pin down both strings, with a stored user and with no stored user.